The defaults code for the scroll view still uses local placeholder types where it should use the real Compose and Kotlin runtime types. It compares against a local empty sentinel, casts factories to a local callback interface, and builds its default item list from a local empty-list type. These should become the Compose composer's empty sentinel, Kotlin's zero-argument function type and Kotlin's empty list. Until then, this file cannot work with the real runtime the way neighbouring defaults classes are being made to.

Today ViewDefaults remembers a ScrollRegion factory. It rebuilds the factory when `changed` is true or when the remembered value equals `ComposerEmpty.EMPTY`. It casts the lambda to `Action` and passes it to `StateFactory.remember`. The static block seeds `items` from `EmptyList3.INSTANCE` and uses `Orientation.Vertical`. These local types do not match what the Compose runtime hands back. A remembered value that is still empty comes back as `Composer.Companion.getEmpty()`, so the identity check against a different object could fail, and the factory would not be built on first use.

I'll change the sentinel check to `Composer.Companion.getEmpty()`, both casts to `Function0`, and `items` to `kotlin.collections.EmptyList.INSTANCE`. I'll also add imports for Orientation, Composer, Function0 and EmptyList. This matches what PagerDefaults is getting. The rebuild condition and the ScrollRegion(top2, bottom2) construction stay as they are. `StateFactory.remember` probably needs a matching `Function0` parameter, which I still have to check. A test should confirm that the first composition builds the factory and that later compositions with the same bounds reuse the stored one.